Analytics event names and parameter keys such as "book_completion_at_90", "email" and "book_id" are typed as raw strings in many places across the app. A typo would silently split the reporting data. Every call site should use one shared definition so the names stay consistent.

Right now ReaderFragment logs "book_completion_at_90" when the reader nears the end of a book, and it fills the bundle with "email" from pref.userEmail and "book_id" from book.id. The same "email" key is also typed by hand in the rating, download, share, session-start and failed-search handlers, and "book_id" in the rating, download and share ones. Nothing ties those copies together, so a misspelling in one of them would only turn up later as broken analytics. My plan is to define the event names and parameter keys once, as constants in com.telvolix.util next to logTelvolixEvent, and import them everywhere.

I'll keep the constant values identical to the current literals, because a renamed key would break continuity in the existing reports. The call sites otherwise stay as they are: logTelvolixEvent still takes a name and a bundle-filling lambda or params object. A small test should check that each constant equals its old literal string.